Live TV has no programme guide screen. Users want to open, from the channel they are watching, a guide that lists the server's channels and each one's programmes for today, with a way to pick another day. Tapping a programme shows its details, share and reminder options. Tapping a channel plays it in Live TV.

The application class's Kodein module binds the repositories and, for each screen, a factory or a view model. LiveViewModelFactory is a singleton built from two instance() lookups. OnboardingViewModelFactory is a singleton, and LoginViewModel is a provider. The new guide fragment gets its factory with `by instance()` and passes it to ViewModelProvider. It will fail at runtime unless the module has a binding for EpgViewModelFactory. So I bind it here and import it from com.lanvalio.ui.epg.

I follow the Live pattern and do not bind the view model directly, the way LoginViewModel is bound. The reason is that the fragment needs a ViewModelProvider.Factory so its EpgViewModel survives configuration changes. The factory holds only the two repositories, LanvaLioRepository and DataRepository, so a singleton is fine. Both are resolved with instance(), which probably assumes both repositories are already bound in this module. That needs a look. A test should confirm that the DI graph resolves EpgViewModelFactory and that the factory produces an EpgViewModel.